A contacts test that reads back the QR code shown for a contact entry fails for some contact ids. The rendered code is correct, but the decoder sometimes cannot locate it in the bitmap, so the test is flaky depending on the id. The test should reliably decode the displayed QR code back to the contact id for every id, so it only fails when the rendered code is actually wrong.

The test takes the bitmap from the entry's imgQrCode ImageView, copies its pixels into an RGBLuminanceSource, and wraps that in a HybridBinarizer. It then calls QRCodeReader.decode with no hints and checks the text against the id. Without hints, the reader behaves as if the input were a camera image and searches for the finder patterns. On some ids that search misses, even though the image is a clean, app-drawn code. The failure comes from how the image is read, not from what the app renders.

The bitmap really is a pure barcode: drawn, axis-aligned and not photographed. So I'll pass DecodeHintType.PURE_BARCODE set to TRUE via the decode overload that takes a hint map, which makes the reader use its simpler pure-barcode extraction. A singletonMap from Collections is enough, and it needs the two new imports. I'd rather not loosen the assertion or switch to another reader, because the equality check against the id is the point of the test. This probably relies on the ImageView showing the code without a rotation or odd margins. A short comment explains why the hint is there. The test should keep asserting exact round-trip equality of the id.